The first-launch user statement dialog contains a link in its body text that should open the base-function sheet, but no test covers it. If the link stops responding, or the statement dialog stays open behind the sheet, nothing will catch it. We need a check that tapping the link replaces the statement with the base-function sheet. That sheet is what users who decline the full agreement rely on.

MainActivityTest already launches the activity and checks that the statement dialog appears through ShadowDialog.getLatestDialog(). It never reaches into the dialog's body to follow the embedded link, so that path is untested. The body text comes from R.string.user_statement_content_3_03, formatted with the scene service's name and rendered as HTML. I can't hard-code the visible text. Instead I render the string with Html.fromHtml using a placeholder such as "NAME" and take the part after it. That tail is a stable substring, and findViewsWithText on the dialog's decor view can use it to find the single TextView holding the link.

From that TextView's Spanned text I pull the single ClickableSpan. I call onClick on it directly, because Robolectric has no reliable way to tap a span's coordinates. Then I idle the main looper. The test should pin three things: the latest dialog is showing, the original statement dialog is no longer showing, and the new dialog contains R.string.user_base_function_statement_title. Using .single() in both lookups makes the test fail loudly if the text matches more than one view or the body holds more than one link. That beats silently clicking the wrong span.